The coroutine classes that act for PrintViewModel, such as BatchListRefresher, keep it in a field called `repository`. That name says it is a data layer, not the view model. People reading the code get misled. The field name should match what it actually holds.

BatchListRefresher stores the PrintViewModel it is given in a field named `repository`. It uses that field in two places. `create` passes it on to the fresh instance. `invokeSuspend` reads it and calls `PrintViewModel.getApi(...).fetchBatches()` on it. The name is wrong, because the object is a PrintViewModel, and the class calls a static accessor on it to get the API client. Anyone who trusts the name will think a repository object sits behind it. I'm renaming the field to `viewModel` and changing nothing else. Behaviour stays the same: the fetch and the publish happen in the same order, and a failing fetch still throws before the value changes.

The same misleading field appears in several sibling lambdas. These include CodeLookupFetcher, PrinterAddedLogger, LatestUpdateFetcher, LabelImageLoader, BatchFetcher and SocketPrintSender. All of them should change together so the naming stays consistent. The field is public, so I still need to check whether anything outside these classes reads `.repository` directly, probably not. A test doesn't need to check anything new. The existing behaviour tests compiling and passing is enough to show the rename is complete.